The match-loading fragment AcTabQianxian uses names that say the wrong thing. The list of user names sent to the server is called an "expect" list, and its comment says "期望列表", but it is a list of users to exclude from the next batch. The handler that receives load results is named after contacts and is misspelled. The portrait check method's name suggests a plain yes/no question, but it also reminds the user. The random-wait locals are single letters. I want these renamed so they match what the code does. Behaviour must not change.

Today the fragment keeps a field `expectList`, filled by `getExpectList(list)`. That method collects one string per `LoveMatchInfo` entry in `list`. The result goes to `LoveMatchServer.getMachList(userInfo, 5, expectList, context)`, and the inline comment says it passes the user names already listed. So it is an exclusion list: the server should not return users who are already shown. "Expect" and the comment "组建期望列表" ("build the expected list") make a reader think the opposite. I'm renaming the field and method to `exceptList` / `getExceptList` and changing the comments to "组建排除列表".

The handler field `contactHandler` and its class `ContatctHandler` handle `LOAD_OK` and `LOAD_FAIL` messages from the loading thread. Nothing about them involves contacts, and "Contatct" is a typo. `loadHandler` and `LoadHandler` describe their job. I need to update the construction in the view setup and every `sendMessage` / `sendEmptyMessage` call in the load thread. The other two handlers, `remindPortraitHandler` and `updateImageHandler`, already have clear names, so I leave them alone.

`HadUpadloadPortrait()` is misspelled, and its name hides a side effect. Per its comment, it returns true only when a check is pending and the portrait is still the default. In that case the reminder path ends the refresh itself, which is why the thread returns early. `RemindIfNoPortrait()` says that calling it may trigger a reminder, and that true means "stop here". I considered splitting the check from the reminder, but that would change control flow, and this task is rename-only. The name that stays odd is `getMachList`. It lives in `LoveMatchServer`, which is a different file, so I leave it.

In the fallback branch, the code picks `x = rand.nextInt(5)` and sleeps `x * 1000` ms. I'm renaming these to `seconds` and `millis`. The arithmetic stays the same, so the wait is still 0–4000 ms in whole seconds. The multiplication is int times int widened to long, the same as before. That's fine for values this small.

What else has to change: all of these members are public or private inside this class. `expectList`, `getExpectList` and `HadUpadloadPortrait` are public, so any outside caller would break. I still need to search the project for references, including any layout or reflection-based lookups, before renaming. If something else uses them, it has to be updated together with this change. String resources and message constants are untouched.

There is no logic to test beyond what exists. A check should confirm that a refresh with remaining quota still passes the names of the currently listed users to the server, and still posts `LOAD_OK` with the returned list, or `LOAD_FAIL` when the list is empty. With zero remaining quota, it should still post `LOAD_FAIL` after a delay under five seconds. A compile of the whole project is the main guard that no reference to the old names is left.